On the purchase success screen, dismissing the appointment popup (tapping outside it or pressing back) leaves the whole screen dimmed. The activity should return to full brightness as soon as the popup closes. Otherwise the page looks broken and hard to read.

The appointment popup in BuySuccessActivity is shown centred on mainLayout with showAtLocation, and it animates in through AnimatorUtils.setY. It is focusable, so an outside tap or the back key can close it. The window alpha is probably lowered somewhere before the popup opens, which dims the background. Nothing sets alpha back when the popup goes away on its own, so the dim stays. The click listeners on the popup's content may restore it, but that still needs a check.

I want to attach an OnDismissListener to appointmentPopWindow that sets activity.getWindow()'s attributes back to alpha 1f. I put it there rather than in each button handler because onDismiss fires for every path: buttons, outside touch and back. Resetting alpha twice does no harm. A test should open the popup, close it each of those ways, and check that the window alpha is 1.